The quick-sum game's answer row should show the typed sum after a ✓ or ✗, in green when it is right and red when it is wrong, with a progress ring while the row is busy. Today the helpers that row's composable calls do not exist, so it cannot render.

ResultLabelContent is the composable behind the answer row. It calls its helpers under names that do not exist yet. That covers padding in several forms, a label, a progress indicator, an icon, node registration and colours. In this file NumberUtil has only small helpers like max. It has no padding entry points, so the content's padding calls have nothing to resolve to.

I could rewrite ResultLabelContent to call Paddings.padding and LayoutHelpers.padding directly. Instead I'll add thin forwarders under the names it already uses: padAll, pad, and padDefaults, which takes the defaults mask where bits 1, 2, 4 and 8 leave a side at 0. That keeps the caller unchanged and puts the real logic in one place. The other names need the same treatment elsewhere: the label, the indicator, the icon, registerCallback, the text styles, and the correctColor and highlight colours.

A test should check that a right sum shows ✓ in success green and a wrong one shows ✗ in the error red. Probably padDefaults also needs a check that a masked side stays at zero.